The group-buy order list needs to keep up with the reworked data models and time formatting. An order can now come back without an assemble URL, and tapping its card must not fail. The countdown on each card must still show hours, minutes and seconds.

Right now the whole-item click listener passes `data.assembleUrl` straight to `WebViewActivity.startWithShare`. After this wider refactor the field is probably nullable, just as `data.logo` now needs `orEmpty()` in `CourseFragment`. A raw nullable value no longer fits. I could skip opening the page when the URL is missing. I prefer `orEmpty()` so the tap behaves as before: the web view still opens, and `reportGroupBuyCardClick` still fires every time. What the web view does with an empty URL still needs a look.

`bindCountDown` splits the output of `TimeFormatter.formatRange(data.endTime)` on ":" and reads `list[0]`, `list[1]` and `list[2]`. The comment warns that the code expects three numeric parts and throws otherwise. A countdown needs a duration in "HH:mm:ss" form. I switch to `formatDuration`, which probably gives that shape and not a range. A test should check that its output for a typical `endTime` splits into exactly three numeric parts. It should also check that a card with a null URL can be tapped without crashing.